After a reward ad on the home screen finishes, the coin balance changes, but the user gets no message saying what was credited. The ad row's counter (for example "0/10") also stays the same. On the daily task row, the button still reads "领取" after the reward has been claimed. The home screen should show the amount earned, count each ad watched, and mark a claimed daily task as done, so users can see where they stand without guessing.

Right now the home test only proves that clicking `ad_ad_ck` eventually changes the `coin` text. For the daily task, it only checks the toast mentioning 50 and the "今天已经领过了" toast on a second click. Nothing checks what the user sees afterwards. A dialog should state the credit ("获得100金币" in `dialogMessage`). Row 1's `ad_tx_state_number` should go from "0/10" to "1/10". Row 2's `task_ad_ck` should switch from "领取" to "已完成". I'll add those expectations to the existing tests rather than write new ones, because they happen in the same flow after the same click.

The UI updates probably arrive asynchronously after the server answers. So I'll wrap each check in `AppRun.await` with a short timeout, read the row again through `row(home, …)` in case the list rebinds it, and compare with `contentEquals` since `getText` returns a CharSequence. The starting values get plain assertions before the click so the test pins the transition and not just the end state. The app code that fills these views, and the server side that reports the amount and count, still need a look. Whatever the dialog text is built from has to produce exactly "获得100金币". The counter must come back as "1/10" after one show, with 10 as the limit.